In the table confirmation dialog, a table shows as occupied whenever any active transaction's table name merely contains its name, so an open order on "Meja 10" wrongly blocks "Meja 1". Occupancy there should agree with the table matrix, so that free tables stay selectable.

Right now the dialog marks a tile occupied when any active transaction's tableNumber contains the tile's name, ignoring case. That substring test is too loose. "Meja 1" is a prefix of "Meja 10", so one unpaid order on Meja 10 greys out Meja 1 as well. The table matrix already uses isTableMatched, which takes the tableNumber, the table name and the table id. I reuse it here instead of tightening the substring check by hand, so the two screens cannot drift apart. The behaviour I need to keep is that "meja 2 (vip)" still marks "Meja 2" as taken and a null tableNumber still matches nothing. isTableMatched probably handles both, but I still need to check it. The scan still runs regardless of isCafe, and the comment needs rewording to describe the new rule.

The test should set up a cafe with table management on and two tables, Meja 1 and Meja 10. It should hold an unpaid Dine In order on Meja 10, then pay a new order by QRIS with no table chosen. It should pick Meja 1 in the dialog and assert that the saved QRIS sale's tableNumber is "Meja 1".